The JSON serialization methods have different names across the code. The shared interface and VariableModel use writeExpression/readExpression, while the token classes use toJson/fromJson. "Expression" hides that these methods read and write JSON. Every implementer should use one clear, JSON-named pair.

VariableModel overrides writeExpression and readExpression from JsonConvertible. The write method puts "name" and "value" into the JSONObject, and the read method fetches both with getString. The interface is being renamed to writeJson/readJson, and the token hierarchy is moving from toJson/fromJson to the same pair. Once that happens, VariableModel's @Override annotations stop compiling. I am renaming the methods rather than keeping the old names as forwarding aliases, because an alias pair would leave two entry points for one behaviour. The class comment that mentions readExpression gets updated too.

Behaviour stays the same. In readJson, name is still assigned before value, so a missing "value" key throws JSONException only after name has changed. The inline comment already documents this, and I am leaving it alone. Any remaining callers of the old names still need a look. A test should pin down a round trip: writeJson followed by readJson restores name and value.